The callback parameter in the player's listener interface and its no-op base class is still named `iwMediaPlayer`, a name that matches nothing else in the codebase. It should read as plain `player`, consistent with the naming cleanup elsewhere, so implementers see clear signatures.

`OnPlayListener` declares `onPrepared`, `onPlayEnd` and `onError`, and `SimplePlayListener` implements all three as empty bodies. Every one takes a `DorsazoMediaPlayer` parameter named `iwMediaPlayer`. What the "iw" prefix means is unclear, and the name doesn't match the interface type. The same cleanup is going on in other classes, where `m`-prefixed locals, throwaway names like `s` and `msg2`, and misleading ones like `pictureIntent` get descriptive names. I'll rename the parameter to `player` in both the interface and the simple implementation so they stay in step.

Java parameter names aren't part of a method's signature. Overrides elsewhere keep compiling with whatever names they already use, and behaviour doesn't change. Implementers that still use `iwMediaPlayer` probably deserve a look for consistency, but nothing requires it. A test only has to confirm that the project still builds and that listener callbacks still fire.